The decoder event listener in app.ui implements a player listener interface through opaque names: d1.b_2, d1.a_2, c1.c_2, and callbacks called f, g, h, i, j, k and n. Nobody can tell which player events clear or set the audio and video decoder names without memorising that mapping. This makes the class hard to review and easy to break. It should implement Media3's AnalyticsListener directly, with the real callback names and parameter types. The behaviour must stay the same: each event keeps updating the owner's audio and video decoder names exactly as it does now.

DecoderEventListener keeps two fields up to date on its owner, a StringPair: audioDecoderName and videoDecoderName. Every override uses a one-letter name. f and k clear the audio and video name and get a counters object. g and j record a decoder name. h and i clear the name only if it still matches the decoder being released. n clears both. The doc comments refer to these letters, so they tell a reader nothing. Matching them against Media3's AnalyticsListener gives this: f is onAudioDisabled, k is onVideoDisabled, g is onVideoDecoderInitialized, j is onAudioDecoderInitialized, h and i are onAudioDecoderReleased and onVideoDecoderReleased, and n is onPlayerReleased.

I'll implement AnalyticsListener directly. The parameter types become AnalyticsListener.EventTime and androidx.media3.exoplayer.DecoderCounters. The two "initialized" callbacks in the real interface also take initializedTimestampMs and initializationDurationMs, so I have to add those two Long parameters or the overrides won't match. The bodies stay exactly the same. That includes the equality check on release, which keeps a newer decoder name that was recorded before the old decoder reports its release. I'll update the doc comments to use the real callback names. I'm renaming rather than wrapping the old interface in an adapter, because an adapter would keep the unclear names around for no benefit.

Other classes in the project are also dropping their opaque interface lists, so this fits that cleanup. I still need to check where DecoderEventListener is registered, probably through addAnalyticsListener, and confirm that call site compiles against the real type. A test should fire each callback on a fake owner. It should check that both initialized callbacks set the right field and that disabled and player-released clear the right fields. It should also check that a release with a stale name leaves the current name in place.